The home page no longer fits the reworked interfaces it depends on. The home dialog loader now reports its results as show, skip or error. The tab host now offers one shared pair of calls for what happens at the bottom of the screen during search, and the home page and the shop home page should both use it. The "dismiss no-read ad alert" broadcast action constant has been renamed. The home page must follow all of this. A failed dialog load must also clear the loading flag, as a shown or skipped dialog already does, so the home screen behaves the same whatever the outcome.

Today the home page passes an anonymous HomeDialogListener to HomeDialogLoader.loadHomeDialog. It has an empty onLoadStart, an onDialogLoaded that clears HomeDialogLoader.loading and posts the dialog build to messageHandler, and an onDialogFailed that only clears the flag. The doc comment says both outcomes clear the flag so that onStart and initData do not ask again. The listener contract now has three callbacks: onShow with the entity, onSkip with the entity, and onError. I move the existing bodies unchanged into onShow and onSkip. onError gets the same HomeDialogLoader.loading = false, so a failed request can't leave the flag set, and the comment changes to say every outcome clears it. I don't need to post anything for the error case because no UI is built there.

The search bar code calls hideTabBar when search opens and showTabBar when it is cleared. The shop home page uses enterSearchMode and exitSearchMode for the same moments. I'm replacing both with the tab host's single pair: showBottomOverlay on opening search and hideBottomOverlay on clearing it. The names read as the reverse of the old ones. I still need to check MainTabActivity to confirm that showing the overlay really covers or replaces the tab bar while the soft keyboard is up, and that hiding it restores the tab bar. If that is wrong, search on both home pages breaks. The receiver registration also switches to GetMoneyActivity.dismissNoReadAdAlert. Whatever sends that broadcast probably needs to use the same constant, which is worth a quick search.

A test should check three things. First, HomeDialogLoader.loading ends up false after each of the three callbacks, and only onShow posts a dialog. Second, opening and then clearing search on each home page leaves the bottom tab area in its original state. Third, the login receiver still reacts to the dismiss broadcast under the renamed action.